When the home tabs screen opens, the first visible tab is supposed to reload, and for the brand tab that reload logs a content view. Today the reload goes to a fragment that is not the one the pager actually displays, so the visible page isn't refreshed and the content view can be missed. The page the user sees should reload exactly once when it first appears, including after the screen is recreated.

Right now onActivityCreated calls pagerAdapter.getItem(pager.getCurrentItem()) and, if the result is a SearchTabFragment, calls reload() on it. With a fragment pager adapter, getItem is probably the factory that builds a new instance, not a lookup of the fragment the pager has added. So reload() runs on a detached object, and that is likely why the visible BrandFragment never logs its content view. It is also too early: at onActivityCreated the pager may not have added any page yet.

I want to reload the real instance once it exists. Overriding instantiateItem in TabPagerAdapter lets me record whatever super returns in the adapter's fragments array. That covers both new fragments and ones the FragmentManager restores after recreation, which getItem would miss. onActivityCreated then only sets an initialReloadPending flag. finishUpdate runs after the pager commits its transaction, so there I check the flag and reload the fragment at the current position. finishUpdate runs on every pager update, so I clear the flag the first time the current slot is non-null; if that slot is still null, the flag stays set for a later pass. Non-search tabs just clear the flag. A test should check that reload() runs exactly once, on the attached fragment at the current position, on first launch and after recreation, and that later swipes don't trigger it again.